Activities across the app still wrap every findViewById call in an explicit cast to TextView, Button, Toolbar, RecyclerView and so on. On current AndroidX and SDK versions, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter initView methods, raise lint and IDE warnings, and have to be kept in sync with field types by hand. The order-service detail screen and its sibling activities should read the same with the casts gone, and no behaviour or view binding should change.

In OrderServerXQActivity, initView looks up the toolbar, seventeen TextViews, a RecyclerView, two plain Views and three Buttons. Each lookup except the two for view7 and view6 carries a cast such as (TextView) or (Button) in front of findViewById. The fields already have those exact types. That is why the assignments compile, and it is also why the casts add nothing. The compiler can infer the generic return type from the field on the left.

The underlying need is consistency and less noise. The IDE flags every one of these casts as redundant. Other activities in the project, including ShopOrderDetailsActivity, YYLongOrderActivity and HomeYKJActivity, have the same pattern, so I am doing them together rather than leaving the codebase half converted. Those files also cast lookups made on a dialog or on a container view, such as dialog.findViewById and xqCl.findViewById. Those are generic too, so the same cleanup applies there.

I considered moving to view binding or a binding library, which would remove the lookups entirely. That would touch layouts, build configuration and every field, which is far beyond a cleanup. A narrower option is suppressing the lint warning, but that keeps the clutter. Dropping the cast and keeping the same call and the same field is the smallest change that resolves the warning.

The main edge case is whether the inferred type still matches what was asserted before. Generic findViewById's internal cast is unchecked, and the compiler inserts the real cast at the assignment to the target type. So if a layout id actually points to a different widget class, the failure is still a ClassCastException at runtime in the same initView call, just raised from the compiler-inserted cast at the assignment rather than at the explicit cast. Behaviour on correct layouts is identical. Where a cast narrowed to a type different from the field's declared type, removing it could change what is inferred, or fail to compile. Here the fields appear to match, but I should confirm the declarations, for example whether tv_order_xq_phone and the RTextView fields in ShopOrderDetailsActivity are declared with the types the old casts used. Local variables declared with an explicit type, like the TextView tvTitle or the RecyclerView mRecyclerView, infer from that declaration, so they are fine. The setNavigationOnClickListener call on serviceXqToolbar relies on the field being a Toolbar, and that field type does not change.

This requires a minimum SDK and support or AndroidX version where findViewById is generic. The project presumably already satisfies this, since view7 and view6 are assigned without casts. Still, I should confirm that the base activity and any dialog types used resolve to the generic overload. Nothing else in the file needs to change. The remaining files in the sweep get the same mechanical treatment.

There is no logic to test. The useful check is that the project compiles, and that each touched screen opens without a ClassCastException and still wires its toolbar navigation and click listeners. If the project has instrumentation or smoke tests that launch these activities, running them would cover the inflation paths, including the alternate layouts in YYLongOrderActivity and HomeYKJActivity handled by initView2.